After a group send, when exactly one consumer is targeted, the app opens a private chat titled with the first selected consumer's name. That name may belong to someone else, and the else branch also runs when no ids are present. The chat should open only for one recipient, titled with that recipient's name.

Right now, after the send finishes, the callback either starts HomeActivity with extra_showposition set to 2 or falls into an else that calls RongIM.startConversation for a PRIVATE conversation. It uses ids.get(0) as the target and selectConsumers.get(0).getName() as the title. Nothing ties the order of ids to the order of selectConsumers, so the title can come from a different consumer than the one the chat is with. Also, the else covers every case the first condition misses, which probably includes an empty ids list, where ids.get(0) would throw.

I'll guard the branch with ids.size() == 1. Then I'll look up the name by scanning selectConsumers for the entity whose getId() equals ids.get(0), instead of assuming both lists are in the same order. If no entity matches, name stays null and the conversation still opens; I need to check how RongIM handles a null title. getActivity().finish() still runs in every case. A test should cover one id whose consumer isn't first in selectConsumers, and an empty ids list, which should skip the chat and just finish.